On a trip's travel details, when the ticket message says the trip needs additional zones on a ticket I already hold, tapping it opens a regular ticket purchase. That is the same as the "ticket needed" case. Instead it should let me add the missing zones to my existing ticket. If several held tickets qualify, it should let me pick which one. This saves me from buying a whole new ticket I don't need.

Right now the ticket-for-trip message in TravelDetailsViewModel maps TICKETNEEDED and ADDITIONALZONESNEEDED to the same click handler, onBuyTicketTapped(null). So the additional-zones case ignores the held ticket. I'll split the two. TICKETNEEDED stays on the buy flow. ADDITIONALZONESNEEDED gets its own handler that takes the trip.

The message state alone doesn't say which ticket to extend. So on tap I ask ticketRepository.getTicketsForTrip(trip, null) again and read additionalZoneOffers from the result. Exactly one offer sends OpenTicketAddZones for it. Several offers send OpenBaseTicketsSelector so the user can choose. If the lookup fails or comes back with no offers, I fall back to onBuyTicketTapped(null) so the tap still does something useful. I run it in viewModelScope because the lookup suspends. The sheet side probably needs to handle the two new actions, and I should check that. A test should set up a bus trip that runs from zone 4 into 2S while a held ticket covers only zone 4. It should assert the state is ADDITIONALZONESNEEDED and that tapping emits the add-zones action for that ticket.